The consent flow in our ad base activity talks to the consent library through single-letter methods whose meaning is unclear: one on the request-parameters builder, one on the consent information to read the status, and one on the form error to read its code. This is hard to read and review, and likely breaks when the library changes. The calls should use the library's descriptive public methods instead, with the same behaviour.

Today `requestConsentUpdate` builds `ConsentRequestParameters` by calling `b(...)` on the builder with the under-age tag string. `onConsentInfoUpdated` reads the status through `consentInformation.c()` both to describe it and to compare it with `ConsentStatus.REQUIRED`. `describeConsentError` switches on `formError.a()`. Nothing in these names says what they return, so a reader has to guess that `c()` is the status and `a()` is the error code. They also depend on naming that is unlikely to stay stable. The logic itself is fine, so I only swap each call for its named counterpart: `setTagForUnderAgeOfConsent`, `getConsentStatus`, and `getErrorCode`. The null checks, the -1 fallback and the switch cases stay as they are.

The `consentInformation.a()` check for form availability stays for now. It probably deserves the same treatment once I confirm what the named method is. I still need to check that the library version the project builds against actually exposes these names. I also need to check whether the builder setter accepts the string resource value or expects a different type, and whether other files make the same opaque calls. A test should pin down three things: REQUIRED status still leads to the form path, other statuses go straight to ads, and each `FormError` code still maps to its message.